Deleting a character's app data does not reliably remove all of that character's stored records. Retainers, quest completions, resource versions, settings, retainer tasks and local address book entries should all be deleted for the character being removed, not some other id.

Right now the handler calls CharacterRepository().removeCurrentCharacter() and only then runs the six deleteByCid calls on db3. Each of those calls reads SightApplication.instance.myCharacterId fresh. Removing the current character probably clears or changes that app-level id, so the deletes may target an empty or different character. The old rows then stay behind, and AlarmScheduler.rescheduleAllAlarms() may still pick up that character's retainer tasks. Reading the global six times also means the value could differ between calls.

I'll pass the local cid to all six DAO calls instead. I need to confirm that cid is read before removeCurrentCharacter runs and that it is non-null at this point. I could move the removal below the deletes, but that changes the order of side effects, and using the local value avoids that. A test should delete data for one character and check that none of that cid's rows remain in any of the six tables, while another character's rows stay untouched.